The draft list adapter sometimes fails to show rows. When a recycled view arrives without a holder attached, getView throws. The crash report in the catch block can then throw too, when no activity is current. Rows should render, and the error report should never crash.

In DraftAdapter.getView I create a new MyDraftItemHolder only when convertView is null. Otherwise I probably read the holder back from the view's tag. If the list hands back a view that has no tag, for example the bare View that the catch block itself returns, the holder is null and the code after that fails. It lands in the catch and returns another blank View, so the fault keeps repeating. The fix is to also treat a null tag as "no reusable view" and build a fresh holder. I don't add an instanceof check, because a null tag is the case the fallback path produces.

The catch block calls ActivityStack.getCurrentActivity().getClass(), which throws a NullPointerException when there is no current activity. That escapes getView, even though the block exists to swallow errors. I store the activity in a local variable and log "null" when it is missing. A test should pass a tagless convertView and confirm a proper row comes back. It should also force an exception with no current activity and confirm a blank View is returned without throwing.